In the song list, a row whose item is null or has an empty title shows stale content from whatever song that recycled row displayed before: its old title, tags, artist, score, video and download indicators, and still-active click handlers. Such rows should appear blank and do nothing when tapped.

In SongAdapterV2's bind path, when the item is null or its title is empty, the method returns early, before any view is touched. Because the adapter recycles holders, that row keeps the title text, tag URL, artist, score, video and download visibility, and click listeners from the previous binding. The comment above the title assignment even admits this. So an empty row looks like a real song, and tapping todo or video can act on the wrong item.

I will reset each affected view inside the early-return branch instead of restructuring the whole bind. I clear the text and tag URL of the title, clear the artist, hide score and isdownload, make video INVISIBLE rather than GONE (probably to keep row spacing), and null the todo and video listeners. Then I update the comment. The normal path probably sets these again on every bind, and that still needs a check. A test should bind a full item and then a null item to the same holder and assert that every field is cleared and both listeners are gone.